The smooth-landing scroll helpers are reached through a class named like an anonymous inner piece of ChatFragment (ChatFragment$doSmoothLandingScroll$1). That is hard to find, hard to reason about, and ties the scroll logic to one fragment. The scroll steps should live in a clearly named standalone home, with SmoothScrollRunnable behaving exactly as before.

SmoothScrollRunnable switches on kind. Kind 0 calls smoothScrollThenAwaitMessage, kind 1 calls scrollReverseThenPost, and every other value falls to the default branch, which calls smoothScrollStepAwaitMessage. All three are static calls on ChatFragment$doSmoothLandingScroll$1 and receive the same six values: distance, view, isScrollTowardsUp, layoutManager, targetPosition and onMessageReached. That owner name is unclear and reads as scroll logic tucked inside the fragment. ChatFragment's other helpers are moving out at the same time, for example to StartNewConversationTask, QueueTimerTask and ChatFragmentConversationCheckKt. I'm moving these three into a top-level file-level holder, SmoothLandingScrollKt, rather than a companion object, because they are plain functions that keep no state.

Only the call target changes. The kind dispatch, the default branch and the argument order stay the same. The three functions need to be moved into the new file with the same signatures and made reachable as statics. Any other callers of the old class still need a look. A test should check that kind 0, kind 1 and some other kind each run the matching step with the same six values.